UrlDialog's show method refers to its layout, dialog theme and title, cancel and confirm strings by raw integer resource IDs. The IDs can't be read, and they break silently when resources are renumbered. The dialog should reference these resources by name, with no change in what it does.

Right now show() inflates its view with the literal 2131558554 and builds the AlertDialog with theme 2131951620. It sets the title to 2131886696 and the negative button text to 2131886506. Later, the positive button it attaches after create() gets its label from getString(2131886710). Literal IDs like these match whatever the generated R class held at one particular build. Any resource added or removed can shift them, and then the dialog pulls the wrong layout or string with no compile error. Literals like these appear across the project, in ClipView, WifiDirectRoomManager, StatefulSwipeRefreshLayout and AppUtils, so the cleanup runs project-wide and not only here.

My plan is to swap each literal for its R reference: R.layout.dialog_homepage_url, R.style.UrlDialogTheme, R.string.homepage_url_title, R.string.homepage_url_cancel and R.string.homepage_url_confirm. Those resource names must exist in the res files under exactly those names, which I still need to confirm, or the build fails. Nothing else changes: the cancel listener and the prefill and cursor handling stay as they are. A test should show the dialog and check that the title and both button labels match the named strings.